On the service order detail screen, several buttons do nothing when tapped. "Cancel order" and "confirm received" are wired to the click handler but have no handling, so the user cannot act on the order. The call button reaches a dialog method that is empty, so no phone call can be started. The order screen should let users cancel an order, confirm receipt, and call the listed phone number after confirming.

The annotated click handler onViewClicked lists iv_back, tv_again, tv_pay, tv_cancel, tv_call (twice) and tv_received. The switch only has cases for back, pay and call, and the comment above it admits the other views do nothing. Even the call case is a dead end, because showDialog has an empty body. The fix is to add tv_cancel and tv_received cases that call deleteOrder(order_id) and receivedOrder(order_id). I still need to confirm that both methods exist elsewhere in the activity with those signatures. I'll also drop the duplicate tv_call from the @OnClick list and remove the stale comment, since it would no longer be true.

For the call flow, I'll fill in showDialog with an AlertDialog. It reads the number from tvMobile, asks "拨打电话 <phone> ?", offers a "取消" button that just dismisses, and a "拨打" button that invokes callPhone(phone). I'll use the framework AlertDialog and DialogInterface, which means adding those imports. I'm asking for confirmation rather than dialing straight away so a mistaken tap doesn't place a call. Probably callPhone already handles the CALL_PHONE permission, given the Manifest and PackageManager imports, but that is worth checking. If tvMobile is empty, the dialog will still show with a blank number.

Tests should check that each button reaches its handler with the current order_id, and that only the positive button triggers a call.